The type lookup in SqlTypeRepository no longer works with the updated sqlbuilder filter API. Its filterById callback returns the bare item id instead of a filter condition. It should build a proper equality filter on the raw id, as the other guide repositories now do, so the module compiles and the lookup finds the right item.

At the moment the filterById lambda just returns id, the ItemId itself, rather than an equality condition on the column passed in as it. The sibling repositories used to call it.equal(id.id). They are moving to FilterOption.EQ(it, id.rawValue), which suggests the builder now expects a FilterOption and ItemId exposes rawValue. I could have matched the older equal style, but that would leave this one repository out of step with the migrated API. So I'll import FilterOption and write FilterOption.EQ(it, id.rawValue), the same form EventBridgeRepository, PlaceBridgeRepository and the new SqlArticleRepository use.

Nothing else in the method changes. When simpleLoad returns null, it still falls back to GuideItemType.unknown. A test should check that asking for an existing id returns that item's type and category, and not some unrelated row. It should also check that an unknown id or an unopened database still gives GuideItemType.unknown.